The bulk delete-and-reinsert method in UserDaoImpl compiles a DELETE statement for `User` rows and never closes it, so every call leaks a native SQLite statement. Release the statement once the loop finishes, including when the loop throws, and leave the transaction behaviour unchanged.

Right now the method begins a transaction and compiles "DELETE FROM `User` WHERE `tableId` = ?" into a SupportSQLiteStatement. It binds each value's tableId, runs executeUpdateDelete, and calls insertAdapter.insert when a row was deleted and reinsert is true. The statement is never closed, so every call holds on to a compiled statement until the garbage collector gets to it. If executeUpdateDelete or the insert throws, the statement is also dropped without being closed.

I'll wrap the loop in an inner try/finally that closes the statement. I'll keep it nested inside the outer try, so setTransactionSuccessful and the existing transaction handling stay exactly as they are. close() is declared to throw IOException, so I'll add that import and ignore the exception. Failing on cleanup would hide the real error from the loop. I could use try-with-resources instead, but an explicit finally keeps the close separate from the transaction's own try. A test should run the method with several users, with reinsert both true and false. It should check that rows are deleted and reinserted as before, and that an exception during the loop still rolls the transaction back.